The title screen's icon-ad menus are kept in a raw, untyped map. Reading an entry back means casting it by hand, and a temporary int copy of the slot index exists only to feed the switch and the menu-item holder. This brings unchecked-type warnings and clutter. The icon-ad handling should be type-checked and simpler to read, with unchanged behaviour on screen.

Right now `iconMenus` is a raw `HashMap` keyed by the boxed slot index. When an ad arrives, the code looks up any existing menu for that index, casts it to `CCNode` so it can hand it to `a(...)` for removal, and then drops the entry. After that it unboxes `index` into a local `dex` and uses `dex` both in the switch that picks the icon position and as an argument to the `MenuItemHolder` constructor. The cast exists only because the map carries no type information.

I'll declare the map as `HashMap<Integer, CCMenu>`. That fits what is stored in it, since the menu built from `MenuItemHolder.createMenu` is a `CCMenu`, and it lets me drop the `CCNode` cast. I'll also switch on `index` directly and pass it to the holder, dropping `dex`. Java auto-unboxes an `Integer` in a switch, so the cases still match as before. A null `index` would now throw at the switch, but the old `int dex = index` unboxing already threw on a null, so nothing really changes there. I still need to look at where `iconMenus.put` is called, because anything other than a `CCMenu` stored there would now fail to compile. A test should confirm that a second delivery for the same slot replaces the earlier menu and does not stack a new one on top.